The app's global state holder is called `F`. That name says nothing about what it holds, so call sites such as `F.mUser.session3rd` are hard to read. It should carry a descriptive name so that code reading the user session or the display width makes sense at a glance. Behaviour should stay exactly the same.

In this activity, `initParams` handles `API.REC_ORDER_DETAILS` by pulling the session token from `F.mUser.session3rd` and adding it next to `order_id`. Many other activities do the same thing: PerkInfo, Logistics, Bill, Msg, Account, Quote, MainBusiness and Withdrawal. Quote also reads `F.mDisplayWidth`, and MainBusiness calls `F.mUser.hasStoreInfo()`. I am renaming the holder to `AppState`, which describes what it is. This is a pure rename. Only the import and the qualifier change, and the members keep their names. I am not swapping it for dependency injection or a `typealias`, because that would grow the scope, and keeping the old name alive would defeat the point of renaming.

The declaration itself moves as well, probably in a file not touched here. Any remaining references to `F`, such as other activities, adapters, or reflection and string lookups, still need a search. The build is the real check here: it has to compile with no references to `com.renrevia.app.F` left. Tests should still confirm that requests send the same `session3rd` value as before.